The test comments in AccountRecruitmentInfoActivityJobTest point to internal planning labels ("T9 (issue 18)", "the visits of T7"). These labels mean nothing to someone reading the code. The comments should describe what is tested in plain terms, so readers don't need outside context.

The class Javadoc for AccountRecruitmentInfoActivityJobTest begins with "T9 (issue 18):" before describing the subject, which is a candidate's profile with business card and resume, and contacting the candidate from it. The comment on aCandidateWithoutABusinessCard explains the seeker's situation by pointing to "the visits of T7". Those tags are task numbers that go stale and give a reader nothing. I drop the prefix on the class comment and keep the description. For the second comment I replace the T7 reference with what it actually meant, the position visits, so the case still explains where such a seeker comes from.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar T-number tags. Those still need a look so the wording stays consistent, but I won't assume which ones.